Several RecyclerView holders expose the inflated row as a field and getter named `testView`. The name reads like leftover scaffolding. Anyone reading the adapters that attach click listeners cannot tell it is the row root. The name should say what the view is, with no change in behaviour.

Today the adapter for call rows inflates `layout_calls_item` into a local called `testView` and passes it to `CallHistoryViewHolder`. It later calls `getTestView()` to attach a click listener that does nothing, which only makes the row take taps. The holders for call history, customer selection, user selection and case types all store the root in a `testView` field. The stores adapter also reads it through `getTestView()`. I am renaming the field, constructor parameter and getter to `rowView`/`getRowView()` in every holder, and updating each caller in the same pass.

A compatibility alias for the old getter would keep the confusing name around, so I am doing a plain rename instead. While I am in these holders, I am also dropping the casts on `findViewById` results, because generic `findViewById` infers the type. Other callers of `getTestView()` probably exist and still need a look. The build will catch any I miss. No new behaviour needs a test. Any existing click handling on these rows should still work.